The test helper that taps a RecyclerView row calls performClick on the row's item view and ignores the result. If the click listener sits on a child view rather than the row itself, the tap does nothing, and tests pass or fail silently for the wrong reason. Taps should reach the real listener and fail loudly when none exists.

Right now `tap` scrolls to the position, idles the main looper, then calls `performClick()` on `findViewHolderForAdapterPosition(position)!!.itemView`. `performClick` returns false when no listener is attached. So if an adapter puts its click listener on an inner view, such as a card or button inside the row, the tap quietly does nothing. Whatever assertion comes next then fails with a confusing message, or checks a state that never changed.

I'll walk the row view with a small recursive helper. It returns the view itself if `hasOnClickListeners()` is true. Otherwise, for a ViewGroup, it returns the clickable view that the first child resolving to one yields, searching depth-first. I'll then assert that `performClick()` returned true. If nothing in the row has a listener, the `!!` throws. Either way the test now fails at the tap itself.

Choosing the first match means rows with several clickable children will tap the earliest one. That is acceptable for current rows, but I should probably check whether any row puts its primary action later in the tree.